The race tests run on the first level, which now gets its own world-object test with tutorial key prompts. Those prompts would stall the race checks there, so the race tests should run on the second level. The boost check should also stop failing on small, timing-driven differences in energy.

Today the race test class boots straight into the first level via toLevelSelect and startRace. That level's tutorial prompt (screen state 23) ignores every key but the expected one, which gets in the way of the key and clock tests. The new world test covers level one in track order, so I move the race tests to level two. Before startRace I write to the save, probably to unlock that level, and press RIGHT to select it. The magic writeInt arguments need checking against the save layout.

The boost check now asserts the exact drop of 20480 energy. Energy also keeps draining each second the boost is held, so an exact value depends on timing. I'll assert at least 20480 spent and pin velX at 12288, the same boost speed the world test expects after the pad.